In the news channel customisation, two hot-word cases go wrong. If I search hot words for something that has no results, the earlier list stays on screen, but tapping one of its rows should still work: no crash, and the tick and the saved hot word both go away. Separately, if I move a channel (for example "国内") down, then open hot search, tick "公交", come back and press back, both changes should be saved. Right now one of them can be lost. Users expect every edit they make to stick.

The existing test for hot search ticks "公交", reopens the screen and checks that the rows are still there, then taps the row again and asserts only that `DBManager.isHotIn(word)` is false. It never covers a search that returns nothing. In that case the list view keeps the old rows, but the data behind them is probably replaced or cleared. A tap after that could index into empty data or fail to update the checked state. So I'm inserting a search for "没有这个词" before the untick tap, then asserting that `list.isItemChecked(1)` is false as well as the DB check. That pins the visible tick and the stored state together.

The second problem is about the add-label screen's lifecycle. It probably holds its own in-memory booked and unbooked lists and writes them back when back is pressed. The hot word is written to the DB by a different screen while this one is stopped. If the screen reloads from the DB on resume, it drops the pending move. If it doesn't reload, it overwrites the new hot word. The right result is to merge the two: keep the user's local reordering and also pick up entries added meanwhile. Neither source should simply win.

To test this honestly I need the real pause, stop, restart and resume sequence, so I drive `NewsAddLableActivity` through an `ActivityController` and don't just create a fresh instance. The test taps position 2 of `mybookedlabel` to move "国内" down. It then opens `Activity_HotSearch`, searches "公交", waits for two items and ticks the row. After that it resumes the first screen, lets pending work settle and sends KEYCODE_BACK. The asserts pin exact ordering: booked is "头条,铜川,视频新闻,精选图集,公交" and unbooked is "国内". Those checks catch both a lost move and a lost hot word, and they also fix where the new entry lands.